The Feedback model's program field only knows the older hearing-aid program names. Newer devices report programs such as car, one-on-one and group conversation, CROS variants, media streaming, off-ear, binaural phone and Roger, and these can't be represented. Feedback carrying them either can't be deserialized or loses its program value. The model needs to accept the full set of programs the service now sends, so client feedback for current devices round-trips correctly.

Right now Feedback.ProgramEnum lists values from Undefined through MuteProgram, and any program string outside that list has no constant. The enum is the model for feedback payloads, so a response naming a newer program like InCar or CrosBf probably fails to map, depending on how the JSON layer treats unknown enum names. The cause is that the model is behind the server's program list, not a fault in parsing.

The direct fix is to append the missing names to ProgramEnum: Quiet, ReverberantSpeech, InCar, Car, the Conv* group, the Cros* group, NoiseNoSpeech, OffEar, the PhoneHfp variants, the media-stream and MediaSenseOs entries, and RogerDm. I append them after MuteProgram rather than regrouping by category. That keeps every existing constant's ordinal the same, in case anything persists or compares ordinals. I could switch the field to a plain String so it tolerates future values, but that would change the public type and break callers who switch on the enum. The names must match the wire spelling exactly, since that is probably how they bind.

Other generated models or API docs that repeat this program list probably need the same additions, and I still need to check them. TopicEnum is a separate enum and I am leaving it alone. A test should deserialize feedback with a few of the new program names, for example Conv1On1, PhoneHfpBinaural and RogerDm, and confirm the enum value comes back and serializes to the same string. It should also check that an existing value such as Auto still maps as before.